In the live list screen, if the current result set ends with a short page, pull-up loading stays off. Picking a different filter then restarts from page 1, but I still can't scroll to load more, even when the new filter has many more results. Changing the filter should allow paging again, as a pull-to-refresh already does, so users can see every matching live.

When a load response comes back with fewer rows than pageSize, the handler sets isLoadMoreEnabled to false on the mRefresh SwipeToLoadLayout. The comment there says only onRefresh turns it back on. Both filter-change paths reset pageNo to 1 and reload, through loadLives when unionId is empty and through the other branch otherwise, so the new list replaces the old one through setItems. Neither path re-enables load-more, so a short page under one filter keeps paging disabled under the next. The second path also clears the adapter items before reloading.

I plan to set isLoadMoreEnabled back to true on the same mRefresh view right where pageNo is reset to 1 in both paths. The same page-size check then decides again from the first page of the new filter. If that page is also short, it turns paging off again, which is correct. I'll update the comment to say a new filter re-enables it too. A test should cover three things: a short page followed by a filter change re-enables load-more, a full page keeps it on, and a short first page under the new filter turns it off again.